On the vehicle-document step of registration, the driver can leave the screen, for example by pressing back or rotating, while a photo is still uploading. When the upload finishes the app crashes. It should instead ignore the late result quietly, with no crash and the progress dialog closed.

Each picture slot in FragmentRegisterStep3 starts an upload. Its onSuccess2 callback calls dismissProgress() and then Glide.with(getActivity()) to show the local file in the slot's ImageView. The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and Glide throws. The same pattern exists in the Step1 and Step2 register fragments, so I apply the same guard there too.

The fix is to return early when getActivity() is null, right after dismissProgress(), so the dialog still gets cleared. The early return also skips storing the path into fields like backLicenseUrl and roadPicUrl. I think that is acceptable because the detached fragment's state is gone anyway. dismissProgress itself probably tolerates a detached fragment, but that still needs a look. Switching to Glide.with(this) would not help, since Glide also refuses to load for a fragment that is not attached. A test should complete an upload after detaching and expect no exception, and confirm the attached case still loads the preview and stores the path.